In the common phrase editor, moving the first phrase up or the last phrase down crashes the screen instead of doing nothing. These moves should be harmless no-ops that leave the list order unchanged, so users can reorder phrases without losing the editor.

When a move is requested, the code takes the entry's id out of `entries` and reinserts it based on `direction`. Direction 1 inserts at `index - 1` and direction 3 at `index + 1`, where `index` is probably the entry's position before removal. For the first entry, `index - 1` is -1. For the last entry, the list is one shorter after removal, so `index + 1` is past its end. Either way `add` gets an out-of-range position and throws, which is the crash. Directions 0 and 2, top and bottom, use fixed positions and are fine.

I could hide or disable the up and down actions on the edge rows, but this handler is the one place every move goes through. Clamping here covers any caller. So I clamp the up case to at least 0 and the down case to between 0 and `entries.size`. At the edges the entry goes back where it was. The following step rewrites every row's priority anyway, so the stored order stays consistent. Tests should check that moving the first entry up, moving the last entry down, and moving the only entry in a one-item list all leave the order unchanged without throwing. A normal mid-list move should still swap with its neighbour.